The rewarded ad data class no longer builds against the APIs it relies on. Its calls into the format config, the string helper that turns empty markup into null, and the reflection lookup result use names that no longer line up with what those types offer. It needs to compile again while keeping its behaviour:
- HTML is looked up by key, then by the fallback key.
- VAST is looked up separately.
- Empty HTML markup is reported as null.
- A lookup value is returned as a String.

This matters because rewarded ads cannot be built or served until it is fixed.

The class loads creative markup through `fetchValue`. `loadHtml` first asks `AdapterLookup.lookup` for the MRAID reference using the data config's `key` and its `md` converted to an Int. If the result is null or blank, it retries with `reg`. On success it sets `renderType` to HTML. `loadVast` does a single `key` lookup with the VAST config, with no `reg` fallback, and sets VIDEO. `resolveHtmlMarkup` stores empty markup back as null. `fetchValue` casts the lookup result's value to `String?`.

The trouble is that these call sites no longer match the APIs they use. The class reads `dataConfig` and `vastDataConfig` as properties, calls `nullIfEmpty` as an extension, and calls `toAny()` on the lookup result. The config probably exposes these values through `getDataConfig()` and `getVastDataConfig()`. The result object probably hands back its value through `getObject()`. The empty check probably lives in `StringUtils.nullIfEmpty`. I still need to confirm each of these against the actual types.

I could instead restore extension shims so the old names resolve again. But the related code is moving to direct utility calls, such as `ErrorReporter.report` and `AdUtils.nullIfEmpty`. Adapting these call sites keeps this class in step with that, and it avoids keeping two names for the same thing.

The behaviour must not move. The fallback to `reg` must still happen only when the `key` lookup is null or blank. The same `md` must be passed on both tries. A non-String lookup value must still fail at the cast rather than being silently converted.

Tests should check four things:
- The `reg` fallback fires when `key` yields blank, and that HTML wins over VAST.
- `resolveHtmlMarkup` turns "" into null and leaves non-empty markup unchanged.
- `fetchValue` returns null when the lookup finds nothing.
- `fetchValue` throws on a non-String value.